ChattingViewModel still hands back the older `net.Resource` wrapper from getChatApps and fetchOpenAiReply. Other repositories and view models now use the `app.net2` resource type. Move this view model onto that shared type so that callers and the repository agree on one type for LiveData results.

Two methods in ChattingViewModel return `LiveData<Resource<...>>` imported from `net.Resource`. getChatApps wraps a `TDataList<ChatAppBean>` and fetchOpenAiReply wraps a `String`. Both forward to ChatRepository.getInstance(), to getChatApps and getGptWindow, though getChatApps first writes a log line. ClazzRepository, UserViewModel and FlowerApi have already moved to `app.net2.Resource2`. So the view model has to declare whatever ChatRepository returns. If the repository moves and this class does not, the return types stop matching and it will not compile. The simplest fix is to change the import and the two generic return types and leave the method bodies alone. Adding an adapter that converts between the two wrappers would only keep the old type alive.

I still need to check that ChatRepository.getChatApps and getGptWindow return `Resource2` now. I also need to check the fragments or activities that observe these LiveData values, because they probably read fields or status from the old class. The other methods in this class should be looked over for any remaining uses of `Resource`. A test should confirm that observers still receive the chat-app list and the reply string with the expected status.